The static `newInstance(String color)` methods on `HomeFragmentNew` and `HomeFragment` do not create anything. They only recolor the title bar. The banner colour listener also claims to pass a goods id when it passes a colour. These misleading names make callers hard to read and easy to misuse, so they should say what the code does.

Today `HomeFragmentNew.newInstance(color)` just calls `setBackgroundColor(Color.parseColor(color))` on the static `home_title_bj`. `HomeFragment.newInstance` does the same, but with a null check. Both doc comments have to warn "despite the name", and a caller in `HomeShowFragment` carries a comment claiming a returned instance is discarded, though the method returns void. Renaming both to `setTitleBarColor` removes the need for those caveats. I keep them static and keep the same signature, because `HomeShowFragment` and `HomeShowFragmentNew` call them without a fragment reference. Turning them into instance methods would mean plumbing fragment references through the banner holder.

The rename touches the field comments, every call site, and `OnTitleBjClickListener`. That listener's parameter becomes `color` and its doc now describes a slide colour. `HomeBannerHolder`'s field named `OnTitleBjClickListener` shadows the type name, so I rename it too. Behaviour must not change. In particular, `HomeFragmentNew` still has no null guard on `home_title_bj`, and a malformed colour still makes `parseColor` throw. Any caller still using the old name would fail to compile.